On the claim form built from several draft items, editing lines breaks down. Editing one line, then another, then the first again edits the wrong item, puts rows back in the wrong place, and gets the total wrong. Cancelling lines after edits can also leave the wrong ids, especially when one item's id ends with another's (106 and 1106). Separately, an approver name with a trailing space, which keyboards often add, makes submitting or passing a form fail. The form should keep each line's place, total and ids through any edits and cancels, and submit with the chosen approver.

The multi-line form in ApplyCreatFormActivity keeps a field, itemid, that each row's listeners read when they fire. The modify listener does not keep its own row's index. It opens ModifyApplyActivity and, on return, the 1010 branch removes viewlist.get(itemid) and fetches tempList.get(itemid) again. Whatever value itemid last held is what gets edited. It is probably the last row built, so clicking modify on line 0 can rewrite a different item. I will give each row's listener its own copy of the index, a local k, and have the click set itemid from it before starting the edit screen.

Re-inserting the row has two more problems. It calls addView(viewItem, itemid) with the index into tempList as the child position. Once an earlier row has been cancelled, that is no longer the row's place in apply_listview. It also appends the new view to viewlist, so viewlist.get(itemid) keeps pointing at the removed view and a second edit of the same line removes nothing. The sum also goes wrong on a second edit. It subtracts tempList.get(itemid).getMoney(), but tempList is never updated, so the second edit subtracts the original amount and not the first edit's amount. I will record the row's real place with indexOfChild before removing it, keep that in seletItemId, insert there, and replace the viewlist entry and the tempList entry with the new view and item rather than appending.

Approvers are the other fault. Both the create screen and ApplyDetailActivity look the approver up with allUserMaps.get on the exact text of et_approver and then call trim on the result. A name with a trailing space gives null, and trim throws. The id is already known, either from the picker (nextUserId) or, probably, from what onClick resolves into selectId. So I will send nextUserId when it is set, else selectId, and stop looking up the raw text. Trimming the text before the lookup would also fix the space, but it still depends on an exact full-name match and ignores the id the user actually picked. While there, failures that are only logged today should show a toast. ApplyDetailActivity's JSON error should say 提交失败！, and ModifyApplyActivity's two catch blocks should show 修改失败！ and the request-error toast.

Cancelling removes an id from appl_id, the comma list with a trailing comma. I still need to check how that removal is done. If it is a plain substring replace, removing "106," from "1106," would corrupt the other id. The test should force that case rather than rely on chance.

The test creates three items. Between the first and second it saves and deletes a filler wipeout with enough file attachments that the next id is "1" followed by the first id. It then asserts that the second item's id really is that. It selects all three drafts. It edits line 0, then line 1, then line 0 again, checking the running total after each edit (￥74.0, ￥79.0, ￥85.0) and the line amounts and order (￥50|￥25|￥10|). It cancels line 0, which leaves ￥25|￥10|, and then line 1, which leaves a total of ￥25.0. It edits the remaining line to 26 and types "李四 " with a trailing space before submitting. The doing list must then show 报销金额:￥26 with 李四 as the current approver. That proves the place, total and the single remaining id all held.

The existing pass test on the detail screen should also type "王五 " after picking, so the trailing-space lookup is covered there too. Two small helpers keep the new test readable. One opens a line's edit screen, saves an amount and waits for the total. The other joins the line amounts for comparison.